Picked berry bushes give nothing when broken, even though every berry kit already configures the drops a picked bush should yield. Breaking a picked bush should hand out those drops, and the bush should still regrow into the full bush on a random tick.

Right now `ItemFactories.pickedBush` builds an anonymous `LeavesBlock`. Its only override is `m_7455_`, which on a random tick sets the position to `full().m_49966_()` with flag 2. Its doc comment says the plant "has nothing to give". `BerryItemKit` passes `PickablePlant` a lambda `{ props, _, full -> ... }` that throws away the drops argument. That ignored argument is why a picked bush never yields its configured loot.

I'll make a named block next to `BlockHarvestLeaves` that takes the drop list, and hand the kit the constructor reference `::BlockPickedLeaves`. Patching the anonymous factory would split drop handling away from the `DropTables` logic that already sits beside the harvest leaves. The new `m_7381_` builds a loot context and needs a living entity as the source. Without one, such as a break with no entity, it should return an empty list, and so should a null result from `DropTables.getDrops`. Regrowth keeps the same tick behaviour.

After the move, `ItemFactories` drops `pickedBush` and its now-unused `Random`, `ServerLevel` and `LeavesBlock` imports, and the kit drops its `ItemFactories` import. A test should check that a player breaking a picked bush gets the pick drops, that a break with no entity gives nothing, and that a random tick turns the bush back into the full bush's default state.